The equipment and user-info API interface in the classroom module does not build against the current libraries. Its return types use single-letter reactive types from `io.reactivex` whose meaning is unclear. Its retry annotations use a parameter name that the current `Retry` annotation does not accept. Its companion getter calls a network-service method that no longer fits.

The interface should declare its endpoints with the standard RxJava `Observable` and `Single` types. It should keep two retries on every call and obtain its service through the current network-service API. Callers such as `UserInfoSource` should then compile without casts or workarounds.

Today `IUserApi` declares seven POST endpoints. Each carries `@Retry(retryCount = 2)`. Six of them return `s<...>` and `getUserInfoList` returns `z<...>`, both imported from `io.reactivex`. The names `s` and `z` are unclear and do not read as RxJava's public types. The companion `api` getter builds the interface through `ClassroomConfig2.instance.networkService.create(IUserApi::class.java)`. So the file depends on three things that have moved: the reactive type names, the `Retry` parameter name, and the network-service factory method. The same mismatch shows up in sibling files. `IStudentListApi` uses `s` and `retryCount`, and `UserInfoSource.queryUserInfo` returns `z<GetUserInfoResponse?>?`.

I can see what `s` and `z` stand for from how they are used. `queryUserInfo` in `UserInfoSource` is a one-shot lookup, and it maps onto `getUserInfoList`, so `z` is `Single`. The equipment calls are the streaming-style ones and take `s`, which is `Observable`. I keep that split exactly. `getUserInfoList` becomes `Single<GetUserInfoResponse>` and the other six become `Observable<...>`. Collapsing everything to `Observable` would break the `UserInfoSource` contract, which is itself moving to `Single`.

One alternative is to leave the call sites alone and add type aliases named `s` and `z`. A second is to keep a `retryCount` overload on the annotation. Both keep unreadable names alive and spread a second vocabulary across every API interface. I'd rather rename at the declarations, so the interfaces read in plain RxJava and use the annotation's current `retries` parameter. The retry value stays 2 on every method, so behaviour is unchanged. The same goes for the factory: I switch the getter to `networkService.getService(IUserApi::class.java)` rather than wrapping the old name.

There are edge cases to watch. The companion comment says the getter "calls create on every access and does not keep the result". After the switch, that wording needs a look against what `getService` actually does, whether it caches or builds afresh each time, or it will mislead. The nullable generic in the student-list API, `GetStudentListResponse?`, has to survive the rename. I also need to check that the adapter factory for the `Retry` annotation still reads the count from `retries` for both `Single` and `Observable` return types. Otherwise the retries silently drop to zero.

The other files move in lockstep. `IStudentListApi` gets the `Observable` import and the same annotation rename, and `UserInfoSource` returns `Single`. `EquipmentStateReporter` passes its map to `EquipmentLogger.i` as `bundle` instead of `extra`, which belongs to the same library alignment. Any implementation of `UserInfoSource` and any subscriber to these calls probably needs its types updated too. That still needs a sweep.

A test should pin down several things. It should build `IUserApi` through the companion getter. It should confirm that `getUserInfoList` yields a `Single` and the equipment calls yield `Observable`s. It should assert that a failing request is retried twice before the error reaches the subscriber.